In rs0.b, the local variables take their names from their types: an ih0 is called ih0 and an nh1 is called nh1. This makes the method hard to read next to its comments. The locals should get names that describe their roles, and behaviour should not change.

The method in rs0.b has three steps. It builds an already-completed future from b.c.b.a.b.l.d_2.b(null). It chains a us0 step onto that future with gg1.a on the executor. It then attaches the ih0 instance's a method as a listener on the same executor and returns the chained future. The locals named ih0 and nh1 share their names with their types, and the comments talk about "the ih0 instance". A reader has to keep checking whether a name means the class or the value. I am renaming them to callback, start and future. I also reword the comment so it says "the ih0 callback".

This is a rename only. The call order stays the same, the executor is still passed to both the chaining and the listener, and the same object is still given to us0 and registered through callback::a. None of these locals leave the method, so no other file needs to change. A test should only confirm that b still returns the chained future and that the callback still fires once the future settles.